The "推荐给好友" (recommend to a friend) menu entry on both main screens is gated by the `forbidRecomSms` setting. That name says the opposite of what the check does: the entry is shown when the flag is set. The entry should appear when recommending is allowed, on the same setting that already makes the phone-number check strict, so the tests can describe the real behaviour.

Today `buildMenu` in MainCanvas2 and `buildMenuItems` in MainCanvas add the recommend entry only when `device.forbidRecomSms` is true, which reads backwards. Separately, `device.enabled` is what the recommend test turns on to get the strict number check, and it also decides in HttpTaskHandler whether the subscribe reply restores the main screen. I plan to gate the menu entry on `device.enabled` as well. Then one setting governs both whether recommending is offered and how strictly numbers are checked. While I'm in that area, I'll rename the item's `sendFlag` to `hasCover` at its uses, keeping its ISSEND=0/1 mapping.

The recommend test then no longer needs its own try/finally toggle. The recommend screen is reached only when the setting is on, so the fixture probably has to enable it; I still need to check that. The test should pin down two things for the input "12000000002": the message "号码不正确，请重填！" appears, and the outbox is unchanged. The subscription tests should also assert the ISSEND value that the portal receives.